The login screen opens the OTP, set-password and sign-up-two screens through a `newIntentBuilder` entry point on the generated activity helpers, which they probably no longer provide. These launches need to work again, keeping each phone number, account ID, mode and request code.

Three launches in `openOtp` and the sign-up result handler call `newIntentBuilder(...)` on `RTOtpActivity_`, `RTSetPasswordActivity_` and `RTSignUpTwoActivity_`. Other screens are moving their launches to `intentBuilder(...)`, for example `RTChangePhoneNumberActivity_` and `RTCreateGroupActivity_`. That suggests `newIntentBuilder` is not the name the helpers expose, so these calls probably fail to build. For the OTP and sign-up-two helpers I switch to `intentBuilder`. For `RTSetPasswordActivity_` I use `intent(...)`, since that is probably the entry point this helper offers. I still need to check each helper's generated API rather than assume one name fits all.

The chained setters have to stay exactly as they are: `phoneNumber`, `accountId`, `mode(2)`, `mode(4)`, `startForResult(1)` and `startForResult(2)`. The request codes decide where each result goes. Code 1 goes to `onSignUpResult`. Code 2 goes to `showKickedDialog`. The account ID still comes from the "EXTRA_ACCOUNT" extra on result 3. A test should check that each launch starts the right activity with the expected extras and request code.